The permission layout views use misspelled and inconsistently styled names. The constructor parameter is `arrtrs` instead of `attrs`. Some local variables use snake_case, such as `resource_layout_id` and `permissionContentTV_id`, where the rest of the Java code uses camelCase. Clean up these names in both permission layout classes so the code reads consistently. Behavior must stay exactly the same.

In MSDKPermissionLayout, the two-argument constructor takes `AttributeSet arrtrs` and passes it to `super`. `initPermissionLayout` holds the inflated layout resource id in `resource_layout_id` and the content TextView id in `permissionContentTV_id`. Neither name follows the camelCase used everywhere else, and `arrtrs` is a typo. None of these names leave their method, so renaming them cannot affect callers or behavior. I'll use `attrs`, `layoutId` and `permissionContentTVId`. They match common Android naming and the existing `mPermissionContentTV` field. I'm not renaming any fields or public methods in this file, because that would touch call sites for no gain.

MSDKPermissionLayoutSecond has the same constructor and `initPermissionLayout` pattern, so it gets the same renames to keep the two classes in step. There, the parameter `permissionContentWithHtml` of the public `setPermissionContent` is also renamed to `permissionContent`. The method takes a plain CharSequence and just sets the text, so the old name promised more than the code does. A Java parameter rename doesn't change the method signature callers see. The existing comments about `inflate` returning this view and `setClickable` following `setMovementMethod` stay as they are. No new test is needed; the existing build and any layout-inflation checks should pass unchanged.